The kind-7 chat editor path in EditorComposable still types its four state arguments as the project's own CounterValue wrapper. The related holders, such as FlagState and the composer reply content, now produce Compose MutableState. EditorComposable needs to accept and read those values directly, so the editor keeps compiling and works against the real state types.

The kind-7 constructor takes four CounterValue arguments, which land in callback, handler, extra and option. In the invoke branch, three of them are already cast to MutableState, but option is still cast to CounterValue for selectedChat. The values fed in are probably the ones that FlagState and similar holders now expose as MutableState, built through ChatAppUtils.wrapInMutableState. With the old signature, the callers no longer match, and the remaining CounterValue cast on option is probably what would break at runtime.

I'll change the constructor's four parameters to MutableState and the selectedChat cast to MutableState, and leave the rest of the kind-7 body as it is. I'm not keeping CounterValue as an adapter, because the surrounding code has already moved away from it. The place that builds the kind-7 instance still needs checking so that it passes MutableState values in the same order. A test should build kind 7 with MutableState values and check that reading and writing selectedChat works without a ClassCastException.